The view model wiring still relies on our own provider and map-builder types, TypedProvider plus several MapBuilder copies in different packages. Dagger already supplies Factory and MapBuilder for the same job. We want every fragment, activity and component that builds a ViewModel factory map to use Dagger's types, so we keep a single set of provider and map abstractions, stop maintaining duplicates, and avoid ClassCastExceptions when a Dagger-generated factory is cast to our own interface.

In the location picker fragment I build a map from ViewModel class to provider with app.util.MapBuilder sized 3. I cast appComponent.matchMakingMainProvider and chatRoomProvider to TypedProvider<ViewModel?> before putting them in, then add a LocationPickerViewModelProvider built over fragment-local repositories. Other screens do the same thing with their own MapBuilder import (mapbuilder, injection, app.core, collection). The contact picker component and the onboarding activity cast to TypedProvider, and the contact picker component keeps its fields as Provider2. That casting is fragile. The contact picker comment says so outright: each factory object must really implement the cast target, or the cast throws a ClassCastException. I'm moving everything to dagger.internal.Factory and dagger.internal.MapBuilder. Both already exist, and the factories probably come from Dagger anyway. That's better than merging our copies into yet another in-house builder.

Dagger's MapBuilder has no public constructor, so each call site has to use MapBuilder.newMapBuilder with the same capacity. Capacities stay at 3, 2 and so on, because they match the number of entries put. The casts become Factory<ViewModel?>. Any class that implements TypedProvider, such as DispatcherProviderFactory, has to implement Factory instead, or the casts will fail at runtime. I still need to check that the generic arity in the onboarding activity's Factory<Any?, ViewModel> cast actually compiles. A test should resolve each registered ViewModel class through ViewModelFactory without a ClassCastException.